PurchaseClickListener still imports ActivityUtil and RecordingState from the old status package, and shows its "settings locked while recording" toast through a helper that is being retired. It should follow the project-wide move to app.state and to the gravity-aware toast call, with the toast looking and behaving as it does today.

The listener handles a choice in an option dialog. When RecordingState.isRecording() is true it shows R.string.recording_change_setting_toast through ToastHelper.showToastResDuration with duration 1, returns, and saves nothing. ActivityUtil and RecordingState now live in app.state, which the editor activity already imports for ActivityUtil, so the old status imports need repointing. Other callers, such as ClipDeleteClickListener, are moving from showToastResDuration to showToastResGravity, passing -1 as the middle argument and the same duration last. I'll do the same here: keep the resource and duration 1 and pass -1 for gravity. I'm assuming -1 means default placement, but I still need to check that in ToastHelper.

I'm not changing the early return or the order of the checks, so the recording guard still runs before getResolutionName. Any other files that import from status also need their imports updated. A test should check that choosing a setting while recording shows that toast and writes nothing to UserPrefs, and that the same choice when not recording still saves normally.